The callback in PromotionAnswerCallback that passes promotion results on to both the list listener and the type listener uses the parameter names obj, obj2 and th. From those names you cannot tell which argument is the response and which is the tag, so the forwarding code is hard to check and maintain. Give the parameters names that say what they hold.

Today onSuccess takes a status code, headers and two Objects named obj and obj2, and passes all four to listListener and then to typeListener. onFailure takes th and obj and passes them on the same way. The names say nothing. From PromotionListResultListener and PromotionTypeResultListener, the third argument is the response body, which they check for String and parse. So I name the arguments response and tag, and throwable and tag on failure. The sibling listeners get the same names so the promotion callbacks read alike.

This is only a rename. The forwarding order stays the same, and so do the final modifiers and the signatures seen by callers. Because Java overrides match on types and not parameter names, no caller has to change. I am not adding null checks or changing how a failure in one listener affects the other. A test that runs onSuccess and onFailure and checks that both listeners get the same arguments, list first, is enough to prove nothing changed.